The school screens, the dashboard, the payment list and the shared UI helpers do their null checks, equality tests and "no result" value through helper classes with unclear names (R1.j_2, D1.o_2). A reader can't tell that a call like `R1.j_2.e(scope, "$this$Screen")` is a parameter null check, or that `R1.j_2.a(...)` decides whether a composer hash is rewritten. These call sites should use the standard Kotlin runtime calls they stand for, so the code reads plainly. The visible behaviour of every screen must stay exactly the same.

Every composable body in `ScreenPage` calls the same few helpers. `R1.j_2.e(scope, "$this$Screen")` or `"$this$LivePage"` runs on the receiver before anything is drawn. `R1.j_2.d(code, "text(...)")` and `R1.j_2.d(todayText, "toString(...)")` run after values come back from calls. `R1.j_2.b(month)` and `R1.j_2.b(selectedDay)` run before a date is formatted. `R1.j_2.a(composer.H(), someHash)` guards each `C0.G_2.r(...)` hash write, and it also chooses the "Today · " prefix. `D1.o_2.a` is stored as the `kotlin.Unit` result. The same pattern appears in `DashboardScreen`, `PaymentListPanel` and `SharedUi`.

From the arguments and call sites, these look like Kotlin's parameter check, expression-value check, plain non-null check, null-tolerant equality and the Unit singleton. The shapes give a strong hint: a value plus a receiver or parameter name, a value plus a call description, a bare value, and two values in a boolean position. The file already declares the local as `kotlin.Unit`, so the Kotlin runtime is on the classpath and `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` are available without new dependencies. Before I switch, I still want to read `R1.j_2` and `D1.o_2` to confirm each method matches its `Intrinsics` counterpart and that `D1.o_2.a` is the Unit instance. Any difference in null handling would change behaviour silently.

I could swap in `java.util.Objects.equals` and `Objects.requireNonNull` instead. That would change exception types and messages for the null checks, and it would drop the parameter-name reporting that the "$this$Screen" strings suggest. Using `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE` keeps the same semantics and reads as the standard idiom. Wrapping the old helpers behind better-named local methods would just add another layer of indirection.

The equality case needs the most care. `composer.H()` can probably return null on first composition, and `selectedDay` is compared to `today` before it is null-checked. So `areEqual` has to treat null on either side correctly: true for two nulls, false for null against a value, and `equals` otherwise. Otherwise the `composer.O || !areEqual(...)` guard would skip or repeat hash writes. The order in the day section also matters. The prefix comparison happens first and `checkNotNull(selectedDay)` comes after, and that order should stay as it is. In `PaymentListPanel`, the `"not_found"` and `"due"` checks compare a possibly null state string against a literal, so null-tolerance matters there too.

Other places need changes as well. `ScreenPage` uses fully qualified `R1.j_2` calls, so I only add the two `kotlin` imports. The `kotlin.Unit unit` declaration can stay qualified. `DashboardScreen` returns `Unit.INSTANCE` instead of `D1.o_2.a`. `SharedUi` imports `R1.j_2` directly, so that import goes once `minusKey`, `plus`, `showNotification` and the singleton helper are converted. Other files in the project probably use these helpers too, and each one needs a look. Once nothing references `R1.j_2` or `D1.o_2`, I can decide whether those classes can go.

A test should pin down that a null receiver still fails at the first check, before any drawing happens. It should check that the hash write runs when `H()` returns null or a different value and is skipped when the values are equal. It should confirm that "Today · " appears only when the selected day equals today, and that a null `title` in `DashboardScreen` still fails before `InitialsAvatar` is called. Finally, it should check that the lambdas still return the same Unit instance as before.